The destination board map's view model comes out of Koin wired wrongly, so a tap on a pin's marker doesn't reliably open that pin's sheet, and a tap on the destination's own marker doesn't centre on the destination. The destination map needs to resolve and behave consistently: a pin tap shows its sheet, a destination tap focuses the destination, and anything else does nothing.

Right now DestinationMapViewModel is registered in ScreenViewModelModule next to the place-card view models, through ReviewsViewModelFactory. I want its registration moved into AppModule2, beside PlacePinsViewModel, since it belongs with the pinboard and place view models there. That means a new BeanDefinition (Kind.Factory, no qualifier, makeOptions(false, false), flagged with setIsViewModel) placed right after the PlacePinsViewModel entry, plus the import. The same definition and its import come out of ScreenViewModelModule so the class is bound only once. Leaving it in both places would probably give a duplicate-definition clash.

Separately, the view model itself needs fixes. The destination marker and the focus check should key on PlaceInfo.getPlaceId(), getName() and getLatLng(). TrySelectingMiroVelMarker should become a real suspend lambda that goes through the access bridges and convert(), launched with CoroutineStart.DEFAULT. To check all this, a Robolectric test gets the model from GlobalContext. It asserts that tapping a pin id posts a MiroVelView with that pin's title on markers and leaves focusEvents null, and that tapping the destination's place id posts to focusEvents.